The project is retiring the static resource helper object that hands out localized strings and tinted drawables. Other screens and the repository layer are being moved to the replacement helpers. The numeric input activity still calls the old object everywhere, so it will stop compiling once the object is gone.

Move this activity over with no visible change in behaviour. That covers the FULL/EMPTY button labels and the checks against them, the toolbar title, the unsaved-changes and error dialogs, the range validation messages, and the tinted back arrow. Nothing the user sees should differ.

Right now this activity leans on `ResourceUtils` for almost every user-facing string. It uses `ResourceUtils.getString` to label `keyButton13` and `inputButtonAux2` as FULL and EMPTY. It uses the same call to compare the current `value` against those words when a key is added, when backspacing, and in both `submitManual` and `submitDataField`. It builds the add/edit measurement title with it, including the lowercased `vesselTypeUnknown` fallback when the vessel is null. The unsaved-changes confirm dialog and the error and range messages come from it too. The one drawable use is `ResourceUtils.getTintedDrawable` with named `iconResId`/`colorResId` arguments for the toolbar back arrow.

The need comes from the wider migration. Sibling files like `FieldLabelViewHolder`, `LotAmountViewHolder`, `ChooseMetricActivity` and `MultiTextInputActivity` are switching their imports from `ResourceUtils` to top-level `getLocalizedString` and an Int-receiver `getTintedDrawable`. `QuameNexRepository` is moving off `ViewEffectsUtils.getString` to the same function. Once `ResourceUtils` goes, this file must follow.

I could just call the activity's own `getString`, since it is a Context. But that may not resolve the string the same way the shared helper does, for example if the helper uses an application context or a locale override. I'd rather not risk a mismatch with the FULL/EMPTY words that `QuameNexRepository` produces through `getLocalizedString`. So I keep every lookup on the project-wide helper. Its distinct name also avoids any accidental resolution to `Context.getString` inside an Activity. The calls take format arguments directly, for example `editMeasurementFor` with `m.name` and `numberNeedsToBeWithinRange` with the min and max strings plus suffix, so those map across one-for-one.

The drawable becomes an extension on the resource id, like `R.drawable.chevron_left.getTintedDrawable(...)` elsewhere. I need to be careful here. The receiver has to be the plain `R.drawable.ic_arrow_back` value. Carrying the old `iconResId =` named-argument syntax over into the receiver position isn't valid Kotlin. Only the colour stays as an argument, and I should confirm the parameter really is named `colorResId` before keeping that label.

Edge cases are mostly about not disturbing the string comparisons. The code compares `value.lowercase(...)` against `R.string.full` and `R.string.empty` when adding or deleting keys. It uses `R.string.full_lower` once when clearing a prepopulated input. The submit paths compare against the uppercased words and also let an empty string through. I leave every casing and every resource id exactly as it is; only the lookup function changes. The comment in `submitDataField` about empty input being rejected when `isEmptyAllowed()` is true stays as is. This task isn't about that logic. The imports need `ResourceUtils` replaced by `getLocalizedString` and `getTintedDrawable`, placed where the other `com.ixrozo.norvano` imports sit. Any remaining `ResourceUtils` references elsewhere in the project still need a look before the object can actually be deleted.

A test should confirm the labels: with decimal mode the two shortcut buttons read FULL and EMPTY, and without decimal mode or custom text they are hidden. After choosing FULL, typing a digit should replace it rather than append, and backspace on FULL should not trim a character. Submitting FULL or EMPTY in uppercase should pass, while other non-numeric text should raise the `invalidInputMsg` dialog. Out-of-range values should still show the correctly formatted bound messages with the suffix. The back arrow should still render tinted with `colorWhiteInv`.